The generated form classes refer to the same shared cached expressions and column types through different holder classes. Some go through `Cache.Definitions` and some through `Cache.ColumnTypes`, and the same value goes by different names in different forms. The shared cache is being reorganised so that each value has one agreed home and name. This form still points at the old locations and will stop compiling once they go away. It should use the reorganised locations and keep its behaviour. That means the same attribute types, the same 2016 default for `OriginalMajorVersion`, and the same zero and twelve fallbacks in its computed attributes.

Today this form builds its attributes and expressions against `Cache.Definitions`. It uses `qcaseChildList` for `QCaseChildList` and `QCaseChildren`, `intIntTupleList` for `TransferOnWarnings`, and `stringList` for `ChildList` and `TabCaption`. In the expression setup it uses `year2016` as the default for attr[24], `doubleZero` as the else-branch of two ExprIf fallbacks, and `intTwelve` in the nested ExprIf that yields twelve when a referenced flag is set or a referenced value is empty. The sibling forms are not consistent with this. One already pulls `year2016` and `doubleZero` from `Cache.ColumnTypes`. Another already takes its month constants from `Cache.Constants2`.

The need comes from that reorganisation of the shared cache. Year and calendar style constants belong with the other constants in `Cache.Constants2`. Column types and the small typed literals belong in `Cache.ColumnTypes` under their agreed names: `qcaseChildListType`, `intPairListType`, `zeroDouble`, and `intTwelve`. Once `Cache.Definitions` no longer carries these members, every form that still references them breaks. So I have to move each form's references, not only this one.

I could keep forwarding aliases in `Cache.Definitions` so untouched forms keep compiling. That would leave two names for each value, which is the inconsistency I am trying to remove. The forms are uniform enough that repointing each reference is mechanical. It also keeps identity intact. Everything still shares one cached instance instead of each form building its own literal, like `ValueInt.New(1)` does in places. I leave the structure of every expression, restriction and observer list alone and change only which holder a value comes from.

The edge case I care most about is type equivalence. `ChildList` and `TabCaption` were declared with `stringList`, and I am moving them to `Cache.ColumnTypes.RecordType`. I need to confirm that `RecordType` describes the same list-of-strings column. Otherwise storage and comparison of those attributes change quietly. The same check applies to `intPairListType` against the old int-int tuple list, and to `qcaseChildListType` against `qcaseChildList`. The values are less risky, but `zeroDouble` must still be a double zero and `year2016` must still be the same constant, because the restriction on attr[24] writes both version attributes together and depends on that default. Other forms also still reference `Cache.Definitions`, for example the code constants in the BENRP exclusion table. I still need to check whether those stay there or move as well before anything is deleted.

Beyond compilation, a test should pin down behaviour. For this form it should check that the declared types of `QCaseChildList`, `QCaseChildren`, `TransferOnWarnings`, `ChildList` and `TabCaption` match what they were before. It should also check that an unlocked `OriginalMajorVersion` gets the 2016 default and that the restriction still assigns the pair together. The ExprIf fallbacks should still yield a double zero when the referenced value is empty. The twelve-valued expression should return twelve in both the flagged case and the empty case, and otherwise pass the referenced value through. A search across the forms for any remaining `Cache.Definitions` member that has moved would catch stragglers.